Screens call status-bar and click helpers through the GreasyUtils object with the context or view passed in as an argument, and the call styles differ between screens. Activities should call these helpers directly on the activity or view, and the image picker screen should move over with the rest.

Today this picker activity imports GreasyUtils and also GreasyUtils.onSingleClick, and in onCreate it calls GreasyUtils.setLightStatusBar(this, false). Other activities go through the same object in different ways. Some call setLightStatusBar, one calls setStatusBarLightMode, and the click helpers appear as onSingleClick, setOnSingleClick and onThrottleClick. The sibling screens are being moved to top-level extensions in com.melvoza.greasy, called as this.setLightStatusBar(...) and view.setOnSingleClick { }. This file has to follow, or its imports break once the object members go away. I could keep a thin object wrapper for compatibility, but that would leave two call styles in place, so I am switching the imports over.

Here the change comes down to the two imports and the status-bar call. Any onSingleClick use further down in this file probably needs renaming to setOnSingleClick as well, and I still need to check that. The status bar should stay dark-icon-off (false), the same as before. A quick check should confirm the picker's status-bar appearance and its single-click debounce are unchanged.